When a linear gradient paint is converted, the resulting PDF fill ignores the gradient's geometry and renders as a single flat color. The converted fill should span the line from start to end point and blend from the first gradient color to the last, so exported gradients look like the source.

In the linear-gradient branch of PaintConverter, the code computes dx and dy from the end and start points, builds a start PointF, and wraps them in a PdfRectangle called bounds. It then never uses that rectangle. The LineShape is built with an empty new PdfRectangle(), and both colors passed to it are getColors()[0]. So the gradient has no extent and its two ends share one color, which gives a flat fill.

The fix is to pass bounds and to take the end color from the last entry, index getColors().length - 1. I use the last entry, not index 1, because a gradient may have more than two stops. LineShape only takes two colors, so any middle stops are still dropped. With a single color the expression stays index 0, and an empty array would still fail as it does today. A test should convert a two-stop gradient and check both colors and the start point and size of the bounds. A three-stop case should confirm the end color is the last stop.